The login tests name their fake phones with an "i5-" prefix, for example "i5-phone-a" and "i5-phone-clear". That prefix is a leftover planning item number and means nothing to a reader. The calendar and report tests have the same kind of ids. The phone ids should instead say which test area they belong to, so they read clearly.

In LoginJobsTest the phone ids are used in three places. signInBlocked signs in two other phones with signInElsewhere and then sets the current device. clearThisDeviceThenSignIn sets its own device. The @After method dropTestPhones loops over all four ids and calls clearDevice on each one. The "i5" prefix probably carried over from an old item number, like the "Item 8" wording in the main screen test's comment. It tells a reader nothing about which suite owns the phone. I'm renaming the ids to "login-phone-…", alongside "calendar-phone" and "report-phone" in the other suites.

The main risk is the cleanup list. dropTestPhones has to name exactly the same four ids the tests register. If one is missed, that phone stays on the back end, and later tests could hit the device limit. So I'm changing every occurrence together. I'll still grep for any remaining "i5-" string elsewhere, in fixtures or the fake back end. The existing tests already cover this: the blocked sign-in should still show "Unable to add phone", and the cleanup should leave other suites within the limit.